When an HTTP request fails, the wrapped response exception keeps the status code and headers, but callers cannot read the headers through a common type. They need to get status and headers from any failed-response exception uniformly, for example to report them to upload listeners.

Today HttpResonseExceptionWithHeaders extends HttpResponseException and stores the collected response headers in mResponseHeaders. The status code goes to the superclass, which probably already has a public getStatusCode(). Nothing ever exposes mResponseHeaders, so the headers are captured and then lost. Code that catches the exception also has to name this nested class to learn anything about the response. The new ExceptionWithHttpResponseData interface declares getStatusCode() and getResponseHeaders(). If the class implements it, callers can test for the interface rather than this particular wrapper.

Besides the implements clause, the only new code is getResponseHeaders(), which returns mResponseHeaders. I am counting on the superclass getStatusCode() having a signature that satisfies the interface, and I need to check that it compiles. The constructor stores the map it is given without copying it, so if callers pass null, the getter may return null. It is worth checking what the call sites pass. A test should build the exception with a known status and header map, then confirm that both can be read back through the interface.